The species detail screen builds every image address by gluing a fixed, hard-coded web host in front of the relative image route. The same host is written out again in many other screens, and their literals do not even agree with one another. Pointing the app at a different server (staging, a migrated domain, a regional mirror) means hunting down and editing every copy, and it is easy to miss one. All image and API addresses should come from the app's single configured server base, so that changing that one setting moves every screen, including this one, to the new host together.

In this activity the start image, the special image in both the special-protect and ordinary paths, the full-size image path passed on when Constants.sd_flag is set, and the "imgnetroute" value put into the parcel for MyrecorditemImage all start from the same literal host string followed by a slash and the route. Local routes, when flag is false, are passed through untouched. The problem is not how any one of these works but that the host is baked into six places here, and into other activities under different spellings, so there is no single place to change it.

The project already appears to read configured URLs through PropertiesUtil.getPropertiesURL with a context and a key, and the sibling screens are moving to the "hinatural" key, so I'll use that same call here rather than add a class-level constant. A constant would still be a hard-coded host, just in one file; the properties lookup is what lets every screen share the value. I'll call it with getApplicationContext() at each spot, matching the neighbours. It could be read once into a field, but keeping the call inline keeps this file consistent with the others and leaves no stale value if the configuration is read lazily.

The old literals ended in a slash, so I append "/" after the looked-up base. That only works if the configured value has no trailing slash; if it does, URLs get a double slash, which I should confirm against the properties file. I also need to check what the helper returns when the key is missing, since a null would quietly turn into the text "null/…" in the address. The branching on special_protect, flag, empty routes and the default asset stays as it is; I'm only changing where the host comes from, and the odd start_imgrout guard is outside this change.

The same substitution has to go into species_information, the record item screens, finderitem, MainActivity, view_range, More and offlinesave, including their API paths like /User/Api/saveRecordUrl/. A test should pin that, for a network route with flag true, the displayed and parcelled URLs equal the configured base plus "/" plus the route, and that the flag-false and empty-route paths are unchanged.